The pH-validated branch that builds the fertilizer-recommendation request is cluttered with casts on values that are probably already typed as non-null String or Int. The nearby comment also warns that the soil fields throw when null, which no longer describes how they behave. The request construction should read plainly, and the comment should match reality, so the code does not mislead later readers.

Today the handler checks that `state.phValue.value` is non-empty and parses to a number at least 0 and below 14.1. If it does, it builds a `GovFCReq` and calls `sendGovJTAFertilizerElements`. If not, it sets `ScreenState.ERROR` with the Nepali pH message. Every field on the valid branch is cast explicitly: `as String`, or `as Int` followed by `.toInt()`. The comment on the error branch says the other fields throw if they are still null. Those state holders probably already expose non-null String and Int values, with the soil fields starting from default values. If so, the casts do nothing except trigger "no cast needed" warnings, and the `.toInt()` on an Int is redundant too. I'll check the state declarations to confirm this before dropping the casts.

The fix is to read each value directly and rewrite the comment to say that only pH is checked and the soil fields start from defaults. The behaviour has to stay the same. The pH bounds, the `toDoubleOrNull` guard, the error text and the `setState` call all remain as they are, and `isNullOrEmpty` still compiles on a non-null String. A test should pin the boundaries: "14.05" sends the request, "14.1", a negative value, an empty string and a non-numeric string all produce the error state, and a valid case passes the crop id and soil fields through to `GovFCReq` unchanged.